In GrowingPlantBlock, the World calls use opaque names (vmn, hPt, zR), so the growth and break logic is hard to read or review. These calls should use the descriptive World method names that the rest of the codebase is moving to, with no change in behaviour.

When the age counter j reaches 15, the growth tick places a new default-state block at blockpos. It then resets this block's AGE to 0 with flag 4 and calls onPlaced on the new state. Otherwise it writes AGE j+1 with flag 4. In neighborChanged, the block is destroyed with drops when canStay fails. Every call goes through vmn, hPt or zR, and what each does is unclear at the call site. The same World methods are being renamed in other blocks, items and structure pieces: hPt becomes the flagged setBlockState, vmn the two-argument setBlockState, zR destroyBlock, and fne setBlockToAir.

I rename only the call sites and keep every argument, including the flag value 4 and the true passed to destroyBlock. I don't add helpers or wrappers, because renaming the methods is clearer than hiding the odd names. World itself and the remaining callers still need to compile against the new names, and I still need to check that. A test should pin down that at age 15 a new block appears and AGE resets to 0, that below 15 AGE only increments, and that an unsupported block breaks and drops items.